The drawing context reports its device draw width and height as a non-integer type, so every caller that positions things in device pixels must cast the values to int. Device dimensions are whole pixels, so callers should be able to use these values directly, with no casts and no change in placement.

Today BoxGrObj works out its anchored position by casting ctx.getDevDrawWidth() and ctx.getDevDrawHeight() to int before it subtracts the box width or height and MARGIN. For a centered box it skips MARGIN and halves the result with integer division. The casts are there only because the accessors do not return int. The wider change probably makes them return int, which leaves these casts redundant. So I drop them here and leave the arithmetic as it is. I am not rounding or clamping locally, because the cast is applied to the accessor value before the subtraction, so the result stays the same as long as the context's int values match what the cast would have produced. That needs a check in the context's implementation.

Other callers of these accessors probably carry the same casts and need the same cleanup. Any caller that relied on a fractional value would break, so those need a look too. A test should check that left, right, top, bottom and centered anchors still give the same x and y. It should include cases where the drawable size minus the box size is odd, to pin down that the centered positions still halve the value with integer division.